Several local names in the mapping and query code are misspelled or say the wrong thing, and this makes the code harder to read and review. In the skip-matching strategy, the annotation variable is spelled "annoation". In the query builder, the prefix constant is abbreviated "PREX", and the accumulators for cnt_any and ncnt_all carry each other's names. Please correct these names without changing any behaviour.

In isSkipped, a single local holds the SkipMapperEnable found on the destination. It is read from the setter method first, then from the declared field as a fallback. An empty value() skips every source, and otherwise a listed class must equal the source type exactly. The variable is spelled "annoation" throughout, so I rename it to "annotation" at every use. The rename is purely local. The method order, the field fallback that swallows exceptions, and the exact-equals check all stay as they are, and the existing comment about subclasses not matching still holds.

QueryBiz has the same kind of problem. ENTITY_PATH_CLS_PREX becomes ENTITY_PATH_CLS_PREFIX. It is private, but I should still search the project for any other references. The LIKE terms built from cnt_any are ORed, yet they sit in "cntAll", and the ANDed NOT_LIKE terms from ncnt_all sit in "ncntAny". Swapping the names makes each one match its filter key and the comment above it. I could instead rewrite the loops, but that risks changing how the expressions are built, and only the names need to change. No new tests are needed. The existing mapper skip tests and query filter tests should pass unchanged, which confirms that behaviour is the same.